The account name screen's binding code is hard to read because its view fields are named for the wrong things. The name text field is called emailInput, its wrapping layout is called input, the label above it is called error, and the button is called save. The constructor's parameters are opaque too (os, obj, view). Anyone reading or changing this binding can easily wire the wrong view by mistake. I want the fields and parameters named for what they really hold, and I want the screen to behave exactly as it does today.

Right now the subclass constructor takes the mapped views as an array called os. It passes os[4], [2], [3] and [1] up to the abstract parent as a button, a TextInputLayout, a TextInputEditText and a TextView, and the parent stores them as save, input, emailInput and error. The behaviour is clear from executeBindings and the watcher. applyTextFilter is applied to the layout. The inverse listener reads the edit text and pushes that text into the view model's name holder. setText writes viewModelNameGet back into the same edit text. highlightSubstring marks "*" on the TextView. So the edit text carries the name, not an email. The TextView is a label with a required-marker asterisk, not an error. The layout wraps the name field. The names mislead, and that is the whole problem.

I am renaming rather than adding comments, because comments would leave every call site still saying emailInput. The new names are nameInput, nameLayout, nameLabel and saveButton, and the array parameter becomes bindings. The public fields live in AbstractAccountBinding, so that class has to change in step. That means its four field declarations and its constructor, whose parameters become bindingComponent, root and the four view names. The order of the constructor arguments must stay the same: button, layout, edit text, text view. A swap would still compile and would silently bind the wrong view. I will check each cast index against its new name: 4 is the button, 2 the layout, 3 the edit text, 1 the label.

Everything else stays the same. The 0x4 first-pass block still sets the click listener, the filter value 3, the watcher and the highlight. The 0x7 block still writes the name on every relevant pass. The null handling of the view model and holder is untouched. Sibling binding classes use the same os and single-letter parameter style, so I will apply the same cleanup there for consistency. This is only a rename and carries no behaviour change, but CancelDialogFullBinding needs care, because its fields also appear to be named for the wrong views.

Because the fields are public, I still need to search the project for any fragment or other caller that references save, input, emailInput or error on this binding type, and update each one. For tests, a binding test should inflate the layout and confirm a few things. Setting a name on the view model should appear in nameInput. Typing into nameInput should update the view model. nameLabel should get the asterisk highlight. Clicking saveButton should reach the click handler.